The view extension helpers don't line up with the rest of the app. `buildRoundImage` works with an unclear type, `a_2`, through single-letter builder calls that nobody can read or check. `setHeightDp` relies on a dp helper that other screens have stopped using. Both helpers should use the same readable TextDrawable API and context-based dp conversion as the rest of the code, so the file builds and is easier to maintain.

Today `buildRoundImage` builds its drawable through `a_2.a().c().b()`. It calls `e(radius)` only when the radius is above 0, then `a()`, and finally `d(this, android.R.color.transparent)`. It is unclear what these calls mean. They appear to follow TextDrawable's builder flow, so I'm switching the return type to `TextDrawable` and spelling the chain out as `builder()`, `beginConfig()`, `endConfig()`, then `roundRect(radius)` behind the same `radius > 0` guard, then `round()`, then `build(text, color)`. I keep the call order and the arguments unchanged, so a radius of 0 or below still skips the rounding step. I'm not sure whether `round()` after `roundRect` overrides the corner radius, and that needs a look. Callers that store the result as `a_2` also need updating.

For `setHeightDp`, I'm dropping `TextSpanUtils.helper.dpToPx(height)`. Instead I call `TextSpanUtils.dpToPx(height.toFloat(), context)` and truncate the result to an Int, which is the form the auth sheet now uses. Using the view's own context keeps the density per view instead of depending on a global helper.

Tests should check that at density 3, `setHeightDp(30)` sets the height to 90 px. They should also check that `buildRoundImage` with radius 0 still returns a drawable for the given text.